On the incoming call screen, caller avatars with presence do not load correctly. The avatar loader is built from the locale provider rather than from the avatar data source, so the caller's picture cannot be shown. Incoming calls should display the caller's avatar as intended.

In IncomingCallFragment, the presenter gets its avatarWithPresenceStackedService from an AvatarLoader built with binder.appComponent.localeProvider.get(). A locale provider has nothing to do with avatars. AvatarLoader probably either type-checks loosely against that argument or expects an avatar source, so the stacked avatar with presence ends up empty or wrong when a call comes in. The neighbouring arguments pull their dependencies out of appComponent, as JidResolver does with settingsStoreProvider. So the fix is to hand AvatarLoader the avatar provider exposed as avatarProviderProvider, not to change how AvatarLoader resolves images.

AvatarLoader's constructor signature still needs a look to confirm it accepts what avatarProviderProvider.get() returns. Other places that build AvatarLoader may make the same mistake with the locale provider and are worth checking. The wiring in appComponent has to expose that provider. A test should pin down that the incoming call presenter receives a loader backed by the avatar provider, and that the caller's avatar is requested from it.